On the anchor push screen, every return from the background that does not follow a full stop builds a fresh pusher and drops the old one without stopping it. The old camera, microphone and push are left running, so hardware and streams leak. The system-message subscription is tied to the host activity rather than the fragment's view, so it can outlive the view and deliver messages to a dead fragment. It also relies on the context being a FragmentActivity. Resuming should reuse a live pusher, any replaced pusher should be shut down cleanly, and the subscription should end with the view.

Right now `onResume` calls `requestPermissions()` when `isStopped` is set, and otherwise always calls `initPusher()`. `initPusher` assigns a new `V2TXLivePusherImpl` to `pusher` unconditionally. Any earlier instance is discarded with its observer still attached and its camera, microphone and push never stopped. Because `onResume` runs on every resume, and after the first creation too, I expect duplicate capture sessions and callbacks reaching a stale observer.

I make the fix in two places. First, `initPusher` tears down any existing pusher before replacing it. It clears the observer first so no callbacks arrive during shutdown, then stops the camera, the microphone and the push. That guards every caller, including the permission path, which probably ends up in `initPusher` too. Second, the non-stopped branch of `onResume` resumes video and audio on the existing pusher when there is one. It builds a new pusher only when none exists. I prefer this to "always rebuild, but clean up first", because rebuilding throws away encoder settings and restarts the camera for no reason on a light pause. I still need to check that the pause path calls the matching pause methods, so that the resume calls pair up.

The sticky `LiveEventBus` observer for "local_system_msg" is bound to `(FragmentActivity) context`. It outlives the fragment's view and casts blindly. I bind it to `getViewLifecycleOwner()` instead, which lets me drop the `FragmentActivity` import. This only works if the registration runs after `onCreateView`, so I need to confirm where that code is called. A test should check three things: a resume without a prior stop keeps the same pusher instance and resumes it; a second `initPusher` stops the previous pusher and clears its observer; and no system message reaches `onSystemMessage` after the view is destroyed.